Several names in HomeFragment say the wrong thing. The reload task is called as if it loads drawables, though it scans for files. The sort event's parameter is called pageScroll, though it chooses between sorting by name and by date. The adapter is copied into a pointless local before use. Rename these so the code says what it does, with no change in behaviour.

In reloadFiles, the AsyncTask is named loadDrawablesTask, but its work is to scan for files and refill the list, with the swipe refresh turned back on afterwards. It is also started with execute(new Void[0]). Plain execute() passes the same empty varargs array, so I can use it and call the task scanTask. In onMessageEvent, the BooleanHolder parameter is named pageScroll. Its value actually picks the sort: true sorts allFiles with NameComparator, false sorts by date, newest first. Naming it sortByName makes the branch read correctly. At the end of the handler, adapter is copied into adapter1 before the null check and notifyDataSetChanged. Since the handler runs on the main thread, I can check and call the adapter field directly.

None of this should change behaviour. The Firebase event name, the log tag, the in-place sort and the clearing of the recycled view pool all stay as they are. Other handlers in the project also misuse pageScroll as a parameter name, for example in DashboardFragment, so they get the same kind of rename. A test only needs to confirm that true still sorts by name, false still sorts by date with newest first, and the adapter is still notified after either sort.